The two rotate methods in D2 name their cosine and sine parameters and locals `ac` and `as2`. Next to the pivot parameter `as`, this is hard to read and easy to mix up. They should be renamed so each name says what it holds. Behaviour must not change.

Today rotate(D2 as, double ac, double as2) takes a precomputed cosine and sine and turns the point about the pivot `as`. rotate(double a) computes `ac` and `as2` from the angle and turns the point the other way about the origin. The name `as2` looks like a second pivot, not a sine. In the pivot version, `as.x` sits next to `as2 * y`, which makes it easy to swap terms when reading or editing. I am renaming these to `cos` and `sin` in both methods. The Javadoc already talks about cosine and sine, so the code will match the docs. Inside these methods, `cos` and `sin` do not clash with Math.cos and Math.sin, because those are always called qualified. I am keeping `as` as the pivot name to stay within scope.

This is a pure rename. The arithmetic and the two opposite rotation directions stay exactly as they are. Java callers pass arguments by position, so nothing outside the class needs to change. A test should pin down the documented behaviour: with PI/2, rotating (1,0) about the origin through rotate(D2, double) gives (0,1), and rotate(double) gives (0,-1).